The GIF playback view misbehaves around its lifecycle. If the surface goes away while a GIF is playing (for example the app is backgrounded or the view is scrolled off), the decode loop keeps running against a surface that no longer exists. It also does not come back to life when the surface returns. When the view is detached, its background worker is never released. A failure inside the draw loop can also leave playback stuck in a "playing" state. Separately, frames are sometimes cropped or overflow because scaling looks only at the frame's own proportions and ignores the canvas. Playback should pause and resume with the surface, the worker should be cleaned up on detach, and frames should always fit inside the view.

Right now `surfaceCreated` and `surfaceDestroyed` are empty, so playback state has nothing to do with whether a surface exists. When the surface is destroyed mid-play, the worker loop running on `executor` keeps going and tries to lock a canvas that is gone. When the surface comes back, nothing restarts it. My plan is to pause in `surfaceDestroyed` only if we are actually playing. I'll remember that with a `resumeOnSurfaceCreated` flag, and `surfaceCreated` then clears the flag and calls `resume()`. A view the user has deliberately paused stays paused across a surface cycle, which a blind resume would get wrong.

The executor is created once and never shut down. I'll shut it down in `onDetachedFromWindow`. Views can be re-attached, so `onAttachedToWindow` has to rebuild it when `isShutdown()` is true; otherwise a later `resume()` would submit to a dead executor and probably throw a rejection. The loop reads `paused`, `stopAfterStep`, `stepBackwardPending` and `stepForwardPending` from the worker thread while the UI thread writes them. Today they are plain fields, so the worker may never see a pause. Making them volatile is the minimal fix, and a lock would be heavier than this simple flag polling needs. In the catch block around drawing I'll call `pause()`, so an exception ends playback cleanly instead of leaving the state claiming to play. I still need to check that `pause()` is fine to call from the worker thread.

The scaling bug is in the fit logic. It picks the limiting side by comparing `frameHeight > frameWidth`, so a portrait frame always scales by height even when the canvas is proportionally narrower, and then the drawn width overflows. The correct test compares the two ratios, frameHeight/canvasHeight against frameWidth/canvasWidth, and divides by whichever is larger. The existing example still holds: for 200x400 on 1080x1920, 400/1920 is greater than 200/1080, so it scales by height. I'll reword the comment to describe fitting by the limiting side.

Tests should cover several things. A playing view should pause on surface destruction and resume on recreation. A paused view should stay paused through the same cycle. Detach followed by re-attach should leave a working executor that `resume()` can use. A wide frame on a tall canvas should scale by width, so the drawn size stays within the canvas bounds.